In the line filter list, switching a line off and then back on before saving does not work: the line stays excluded. Each toggle should take effect, so a line switched back on is no longer filtered out and what the user sees matches what gets saved.

The on/off toggle listeners decide whether a click is a real change by comparing the new state, currentonoff, with the row's on/off text in t. That text is the row's bound value, and nothing updates it when the user toggles. The first click differs from the stored text, so it changes the data. The second click, which switches the line back, matches the stale text and is treated as a leftover from a recycled row, so the data never changes back. I keep the text comparison, because it is what stops a listener from an earlier call from changing data when setChecked runs. I only write currentonoff back into t at the end of each handled change, in both listeners. The comment has to say that the text now follows each change, and it still holds only while the text is exactly "ON" or "OFF".

I need to make sure the write-back happens after the data and toast handling and not on the ignored path. A test should click the same row's toggle twice, here "o1", and check that Global.linesExcluded no longer contains it, next to the existing toast check for "p1".